Two ChannelManager entry points carry a stray "2" suffix: quickRegister2 and showCommonPage2. They do not match the SDKAPI wrappers that call them, quickLogin and showCommonPage, nor the AccountManager quickRegister they delegate to. The names should be plain, without behavior changing.

ChannelManager.quickRegister2 stores the callback listener and calls AccountManager.getInstance().quickRegister(). showCommonPage2 stores the listener and shows a login-first tip when ApplicationCache.isLogined is false. SDKAPI.quickLogin and SDKAPI.showCommonPage call these. Nothing in the bodies explains the "2". It reads like a leftover variant, and it makes ChannelManager harder to follow. So I rename both to quickRegister and showCommonPage and leave the bodies as they are. I don't add aliases that keep the old names, because that would keep the confusion I'm trying to remove.

The two SDKAPI call sites have to change with the rename. I still need to search the project for any other callers of quickRegister2 or showCommonPage2, and for reflection or keep rules that refer to those names. I should also check that no existing ChannelManager or Projection method already uses the new names with matching parameters. A test should confirm that quickLogin still reaches AccountManager.quickRegister, and that showCommonPage still shows the login tip when the user is not logged in.